A few client tests fail for the wrong reasons now that the connection sends link probes on its own and the order of events varies. They should check only what they mean to test: the sent 603 message, and the two kick-outs with their two tips.

The message test sends type 603 through sendMessage, waits for the server to receive it, settles, and then requires `sent` to equal exactly a single-element list holding 599. That pins down how many background frames of type 599 go out in the settle window. With periodic probing, which the new resilience and probe-tracker tests exercise, that count is probably no longer stable: there can be zero, one or several. What the test actually cares about is that 603 is not in `sent`, so I assert only that and leave the 599 traffic alone.

In the kick-out test, Loop.until waits only for two entries in `kicks` and then checks right away that the bus holds two MsgTip events. Nothing makes the tips arrive before the kick callbacks, so that check races. I add the tip count to the wait condition and name it "kick-outs and tips", so a timeout names both things it was waiting for. The ordered checks on the kick strings and the later bus checks stay as they are.